On the product detail screen, the best coupon discount and its code can go stale. When the price or the coupon list changes, a better discount worked out earlier still wins, even if it no longer applies. The best coupon should always reflect the current price and coupons.

Right now caculMaxDiscountCoupon walks data.couponList and compares each coupon's discount against the existing data.maxDiscountValue. Each coupon is judged against the USD price. A "percent" coupon is worth its value times the price, and a "value" coupon only counts when the price is above its minimum. Nothing resets the running best first, so whatever a previous call left in maxDiscountValue and maxCouponCode stays as the floor. The doc comment even says calling it again never lowers the best discount. If the price drops below a value coupon's minimum, or the list changes, the old coupon and code stay. Likewise, an old higher value blocks a correct, smaller one.

I'll reset maxDiscountValue to 0.0 and maxCouponCode to "" at the top of the function and update the comment. That is simpler than tracking which inputs changed. If no coupon qualifies, the result is now zero and an empty code, so callers that show the code probably need to handle the empty string, and that still needs a look. A test should call the function twice, with a lower price or a reduced list on the second call, and check that the best value and code go down or clear.